Several activity tests check what happens when the user pulls a list while the server is down. Each one repeats the same steps: stop the stub server, pull, expect the network-failure toast, confirm the list stops refreshing, and restart the server. Each test should state this check once, in a single readable step, so the checks stay identical.

Right now AppRecommendActivityTest and ChooseAppActivityTest each inline the same block. It calls StubServer.stop(), then pull(list, true), waits for the toast "网络连接失败，请检查网络设置", asserts that list.isRefreshing() is false, and calls StubServer.start() in a finally. Copies like this drift apart. A test that forgets the finally would leave the server stopped, and every later test would then fail. AppDriver already holds the shared gestures such as pull and waitForToast, so the offline pull belongs there as a static helper, pullWithoutServer(list, down). It takes PullToRefreshBase<?> so other pull-to-refresh views can use it too, and it keeps the try/finally that restarts the server.

Both callers then collapse to one call. Their now-unused assertFalse and StubServer imports go away, and AppDriver gains the assertFalse import. The asserted behaviour is the same, so the existing tests are the check: they should still pass, and the server should still come back up after each one. Other tests may repeat the same block and could use the helper, but that still needs a look.